Checking out more than one product produces an order that only knows about the first one. The total and the overall quantity cover the whole checkout, but the order's item list in My Orders shows a single product. Separately, buying just one item from the cart ("Buy this") empties the entire cart on success, so the other things the user saved are lost. An order should record every product that was checked out, with its quantity. A successful purchase should remove only the purchased products from the cart and leave everything else where it was.

Today CheckoutViewModel builds an OrderRequest that carries productId for the first checkout product, quantity summed over all checkout items, and the checkout total. Nothing lists the individual products, so the backend can only remember one of them, and the order preview shows one line even when several products were bought. On success the view model calls CartManager.clearCart(). CheckoutFragment.showSuccessCelebration also calls clearCart() right after clearCheckout(). Either call alone is enough to wipe the cart, even when the checkout came from a single item's "Buy this" button.

I'll add an items list of OrderItem to OrderRequest, with id, name, quantity, price and image for each checkout product. I'll keep productId and quantity as they are, so whatever still reads them keeps working. The backend probably needs to store and return these items, and that part needs a look. For the cart, I'll replace clearCart() in the view model with a deleteFromCart for each checkout product, and drop the clearCart() in showSuccessCelebration so the dialog doesn't undo that. I won't clear the cart by looking at which button started the checkout. Removing exactly the products that were checked out gives the right result for "checkout all" and for "buy this" with one rule. clearCheckout() stays in place.

The tests need to pin down both behaviours through the real flow. The first adds two of the first product and one of the second, checks out all, places the order and opens it. It expects the ₹2821 total and previews reading "Red Rose Bouquet Qty: 2" then "White Rose Box Qty: 1", in that order. The second adds both products, buys only the second from its cart row and goes back from the success sheet. It expects the cart to still hold just "Red Rose Bouquet", both in CartManager and in the adapter. A small helper that walks address, payment, summary, confirm and returns the success sheet keeps the two tests short.